The share screen's chat filter still lowercases the search text and chat titles with the deprecated `toLowerCase(Locale)` call. This produces deprecation warnings in the Kotlin build. The filter should keep behaving exactly as it does now, including matching on title or custom title and the '@' unique-name search, without relying on deprecated string APIs.

In `SharePresenter`, `onFilterChanged` lowercases the incoming text with the default locale and stores it in `filterText`. `renderFilteredChats` then lowercases each chat's `title` and `customTitle` the same way before checking `contains(filterText)`. Kotlin has deprecated `toLowerCase(Locale)` in favour of `lowercase(Locale)`. The two give the same result for a given locale, so I can swap each call directly. I keep `Locale.getDefault()` on both sides instead of moving to the parameterless `lowercase()`, which uses the root locale. That way the query and the titles are still normalised the same way, and users in locales such as Turkish don't see their matches change.

The '@' branch and the pm filter don't change. Other files probably need the same replacement. A test should show that mixed-case queries still match titles and custom titles, and that chats with null titles are still skipped without errors.